The loop pager adapter exposes its position helpers under opaque single-letter names (a, b, c) that are overloaded and say nothing about what they return. Anyone reading LoopViewPager or the page listener has to look up each call. They need readable names, with no change in behaviour.

LoopViewPager calls loopAdapter.c() to hand back the wrapped adapter, loopAdapter.a(item, loopAdapter.b()) to map a real index to the inner one in setCurrentItem, and loopAdapter.a(super.getCurrentItem()) to map back in getCurrentItem. Three overloads of a do unrelated jobs: the first real position, inner-to-real mapping, and real-to-inner clamping. That makes misuse easy, because the compiler picks by arity, not intent. I am renaming them in LoopPagerAdapter to getRealFirstPosition, toRealPosition, toInnerPosition, getRealCount and getRealAdapter. I prefer this to adding documented wrappers, because keeping the cryptic names alongside invites both styles.

Every caller has to follow: LoopViewPager, PageListener (isCopy, onPageScrolled, onPageSelected, onPageScrollStateChanged), and the adapter's own a(), a(int), instantiateItem, destroyItem, getCount and setPrimaryItem. Other callers may exist and still need a search. Behaviour must stay identical. The useful tests check the round trip of setCurrentItem and getCurrentItem on a looping adapter with more than two pages, and the pass-through on a small one.